On the change-password screen, submitting with a new password and a confirmation that don't match still goes ahead with the request. It should stop before anything is sent, keep the current password, and tell the user "两次输入密码不一致". Otherwise a mistyped new password could be saved.

Today the tv_modify_pwd click handler calls basePresenter.usersSecretKey with the phone, image code, image key, SMS code, old password and etModifyNewPwd. The modify request itself goes out later from usersSecretKeyResult. etModifyNewPwdAgain is never read on this path, so the confirmation field checks nothing. I'll compare the two new-password texts at the start of that case. On a mismatch I show the toast "两次输入密码不一致" and break. Checking here means no secret-key round trip and no request at all. Putting the check in usersSecretKeyResult would still cost a network call for input that is already known to be bad. The comparison is an exact string equals, so whitespace or case differences count as a mismatch. Two empty fields are equal and pass this check; whether empty input is handled elsewhere still needs a look.

The existing test of wrong old password and wrong SMS code should also cover this case. After those two submissions, it types "new654321" into et_modify_new_pwd_again and clicks submit. It then checks that the last toast is the mismatch message, that the screen hasn't finished, and that the stored password on the server is still PASSWORD.